The view-model tests currently assemble their view models by hand, constructing repositories and use cases themselves. The lock test builds its own `LockRepositoryImpl` over the stub backend's data store and its own `LockViewModel`. As a result, the tests exercise a parallel object graph instead of the one the app really wires, so a wiring mistake goes unnoticed. For example, the lock view model might not share the app's single lock repository and its in-memory lock state. The tests should obtain their view models, and the shared lock repository, from the app's actual Hilt graph.

Right now `LockViewModelTest` lazily creates `LockRepositoryImpl(backend.dataStore)` and passes it to `ObserveLockStateUseCase`, `SetLockPinUseCase`, `LockScreenUseCase` and `ClearLockPinUseCase`. The unlock test then constructs `LockViewModel(ObserveLockStateUseCase(lock), UnlockScreenUseCase(lock))` directly. That proves the classes behave when composed the way the test composes them, not the way Dagger composes them. The lock state is held in memory and is meant to be shared across the app, so the test and the view model have to use the same repository instance the graph hands out. Otherwise I am not testing the app's behaviour.

The view model should come from `backend.viewModel<LockViewModel>()`, as the other tests in this sweep do (settings, notifications, session, licence banner, app update). The repository the test drives with the PIN and lock use cases must be the graph's singleton, so that setting a PIN and locking is visible to that view model. Hilt does not expose an entry point for the repository here. Rather than adding one to production code just for tests, I read it from the generated component. I cast `backend.context` to `GeneratedComponentManagerHolder`, take the private `lockRepositoryImplProvider` field reflectively, and call `get()` on the `Provider`. The helper stays private to this file, like the copy in the notifications test, and it is generic; the call types it against the `LockRepository` interface. The field name is a generated detail, so if the component's naming changes this will fail loudly with a missing-field error rather than silently diverge.

The imports of `LockRepositoryImpl` and `UnlockScreenUseCase` go away. The tests still need to pin down that the screen locks only with a PIN set and someone signed in, and that clearing the PIN unlocks. They also need to show that the Hilt-provided view model sees the lock applied through the shared repository, flags a wrong PIN via `pinError`, and clears that flag after a correct PIN.